The file-sharing helper that builds file list items, decides who may delete a file, and creates file chat messages no longer matches the rest of the app. The chat message entity, the group member data access, the current-user accessors, the top-activity lookup and the HTTP header class it relies on have been renamed or moved. This helper should work against the current APIs again, so the module builds, while keeping its behaviour. That means the same deletion rules for personal, group and topic files, the same file messages, and the same group-manager lookup.

Today this helper is written against names that the rest of the project is moving away from. It returns `ChatInformation` from `createFileMessage` and `createFileMessageByType`. It asks `AccountUtil` for `getImid()` and `getUserName()`, and it reads group managers through `GroupMemberManager.getGroupManagers`. It finds the foreground activity through `HiApplication.getCurrentActivity()` and imports `HttpHeader` from `com.baidu.hi.net.http`. Other files in the same effort already swap `ChatInformation` for `ChatMessage2`, for example in the QR code screen and the image preview screen. So this file probably stops compiling, or at least drifts from its callers, until it follows suit.

The need is alignment, not new behaviour. I switch the two message factory methods to declare and return `ChatMessage2`. The local variable inside `createFileMessage` keeps its `chatInformation` name, because renaming it buys nothing. That method still fills the variable from `ChatLauncher.buildP2pChatInformation`, so I need to check that this builder now produces a `ChatMessage2`. If it does not, the assignment will not compile. Callers of these two methods that still expect `ChatInformation` must also change. I will find them by building the project.

For the identity checks I use `getCurrentUserId()` in both spots. One is the type-1 branch that sets `canDelete` by comparing `getUpuid()`. The other is `isFileRemovable`, which checks the manager-set membership and the owner comparison. I use `getUsername()` for the uploader-name match there. The logic stays the same. A personal file can be deleted only by its uploader. A group or topic file can be deleted by the uploader by name, by any manager, or by the owner. One thing to confirm is whether `getCurrentUserId()` returns a primitive `long`. If it returns a boxed `Long`, the `==` comparisons would compare references and quietly break deletion rights. I would rather verify that than assume.

For the manager list I read through `GroupMemberDao.getInstance().getManagerList(fromId)` instead of the old manager class. I also update the nearby comment, which still says the loop assumes a non-null list. I do not add a null guard here, because I am only moving to the new accessor. Whether `getManagerList` can return null for an unknown group is worth checking, since the for-each loop would throw. For the forward-response error path I take the activity from `BaseBridgeActivity.getTopActivity()`. The existing null and `isFinishing` checks still sit around it, so a missing top activity stays harmless. The `HttpHeader` import moves to `com.baidu.hi.http`. I am doing a targeted rename rather than a rewrite. The file's structure, with its static helpers and the separate `isFileRemovable`, already fits. Keeping it makes review a matter of checking name mappings, not behaviour.

The other imports stay as they are, including `GroupFileManager`, `LinkManager` and `P2pMessageService` under `com.baidu.hi.dao`. The image preview screen, though, imports those names from `com.baidu.hi.message`. If those classes moved too, this file needs the same import fix, so I will let the build tell me.

A test should pin down the deletion rules under the new accessors. With type 1, `canDelete` should be true only when `upuid` equals the current user id. For a group file, `isFileRemovable` should be true for the uploader by name, for a manager id in the set, and for the owner, and false otherwise. It should also return false with a logged error when the set is null. `getGroupManagerImids` should return exactly the managers' `imid` values and an empty set for a group with no managers. `createFileMessage` should return null when the save fails and a `ChatMessage2` otherwise.